Passing null as the observable object key, either to an immutable observable's `withObservableObjectKey` or to its Builder's `observableObjectKey` setter, is accepted today. This breaks later on, far from the call that caused it. The key should be rejected as null at the moment it is set, with a message naming the field. This should hold for EmailMessage and the other observable types.

Right now `withObservableObjectKey` assigns `value` straight to `newValue` and then calls `this.observableObjectKey.equals(newValue)`. A null argument falls through that check and goes into the new instance unchanged. The Builder's `observableObjectKey` does the same: it stores the argument and sets `OPT_BIT_OBSERVABLE_OBJECT_KEY` whether or not the value is null. As a result, a null key is marked as explicitly set. The failure then shows up somewhere downstream instead of where the bad value came in.

The fix is `Objects.requireNonNull(..., "observableObjectKey")` at both entry points. Putting the check inside `validate` would report the error too late and would skip the builder path. The same change is needed in Url, Software, Directory, DomainName, Ipv6Address, WindowsRegistryKey, UserAccount, Artifact, Process and the remaining types, and I should confirm each of those files imports `java.util.Objects`. Tests should check that both setters throw a NullPointerException whose message is "observableObjectKey", and that passing an equal value still returns the same instance.